On a viewed profile, tapping like or unlike switches the liked state right away. If the server then returns an error or nothing usable, the state stays switched while the count stays put. The button then disagrees with the server. A failed like or unlike should leave the liked state as it was before the tap.

Today `isLiked` is flipped when the unlike request goes out; the comment on `unlikeCallback` says so. The like path probably does the same. Each callback parses the reply with Gson into `Data`. When `data` is null, which is what Gson gives for an empty or missing body, it just returns. When `data.error` is set, it skips the count update. Neither case touches `isLiked`, so a failed request leaves the optimistic flip in place.

I'd roll the flag back inside the callbacks rather than move the flip to the success branch. The send side relies on the immediate flip, and I don't want to rework it. On `data == null || data.error`, the unlike callback restores `isLiked = true` and the like callback restores `isLiked = false`. This runs before the existing null return. The count logic stays success-only, and the comment needs updating. A test should cover each callback fed an error reply and a null reply. It should assert that `isLiked` is restored and the count is unchanged, and that a successful reply keeps the flipped state and moves the count.